Event-bus keys such as "EVENT_IMAGE_SORT" are typed as raw strings in each file that posts or observes them. If a sender and a receiver spell a key differently, the event is silently lost. Each key should be defined in one place, and every sender and receiver should refer to that shared definition so the compiler catches a mismatch.

Right now the sort screen calls LiveEventBus.get<List<Long>>("EVENT_IMAGE_SORT").post(idList) before navigateUp. The crop screen sticky-observes the same literal and clears it afterwards with an empty post. Nothing ties those two strings together, so a typo on either side would compile fine and drop the order with no error. The same loose-string pattern shows up for EVENT_IMAGE_CROP, EVENT_DOCUMENT, EVENT_LOGOUT and the others, and request codes like 10403 are bare numbers too. I'll put named constants in com.lanvatec.assistant.ext, next to mSortImageBitmapList, and import them wherever a key is used.

I'm not replacing the bus or adding typed event classes. That would be a much larger change, and renaming keys could alter behaviour. The constant values need to stay exactly the same strings so that sticky delivery keeps working. The generic type arguments stay as they are. A check should confirm that a posted sort order still reorders the crop list, and that the empty post still stops an old order from reaching a later crop screen. Any remaining literal uses in other files still need a grep.